HonkFailureAction, along with the other error handlers in the location and climate-control features, is typed against an unclear interface, a.c.b_2. Readers cannot see what contract it fulfils. These handlers should be plain RxJava error callbacks, so they read clearly and fit the rest of the reactive code.

HonkFailureAction holds a LocationView and, per its doc comment, reacts to an error on the honk status stream by disabling the honk control through onHonkAndBlinkFailure. Its create factory returns a b_2<Throwable>, which is imported from a.c. That name says nothing about its role. It is probably just a one-argument callback, which is exactly what RxJava's rx.functions.Action1 is. I'll switch the import, the implements clause and the return type of create to Action1<Throwable>. The call method and the constructor keep their behaviour.

I won't wrap b_2 or alias it, because that would keep the unclear name in circulation. The same swap is needed across the sibling handlers: HonkErrorHandler, MapsInitErrorHandler, the climate-control loggers, CacheErrorLogger and others. Any subscribe site that stores these as b_2 still needs a look so it accepts Action1. A test should check that create returns an Action1 and that calling it with a Throwable calls onHonkAndBlinkFailure on the view.